On some screens an open dialog appears over a blank screen instead of over the game screen behind it. Each frame begins by wiping the whole back buffer with a fill. Screens written for a J2ME canvas expect what they drew before to stay, so a screen that only redraws its dialog loses everything under it. The wanted outcome is that each frame starts from the screen as it was last drawn, without the old press highlight or dialog baked in. A dialog opened by a button should show over the screen as it was before the press. The script-update progress should still show over the start background.

Right now `frame()` calls `TextRenderer.fillRect` over the full `SCREEN_WIDTH` × `SCREEN_HEIGHT` before anything else is drawn, so every frame begins empty. That matches how Android redraws but not how a J2ME `Canvas` behaves, where the contents persist between paints. Screens that draw only their dialog rely on that persistence, so the dialog ends up alone on the fill.

I could simply stop clearing and let `backBuffer` carry over. Then the press highlight and the dialog box would pile up frame after frame, and a closed dialog would stay painted. So I'll keep a second full-screen bitmap, black at start. Frames start by blitting it into `backBuffer`, and it gets refreshed with the screen as drawn so far just before `DialogUi.drawDialog` adds the highlight and dialog. That hook is the one point where I know the underlying screen is complete and the overlays haven't started. A per-frame flag makes sure it is captured once. I also skip capturing while the pointer is held. Otherwise a button that opens a dialog on press would fix the in-between state as the background, and the dialog should sit over the screen as it was before the press.

For that I need to know whether the pointer is down regardless of whether its events were consumed. `TouchInput` needs a `down` state that is set on press or move and cleared on release, plus an accessor. Its `nextFrame` should then reset x and y when the pointer is not down, rather than only when the event is 2. One consequence is that a frame that never calls `drawDialog` doesn't refresh the kept copy. `updateScripts` is such a frame, so it must draw its own background (1628) or it would show whatever was kept last. Other screens that skip `drawDialog` probably need a look too. Separately, `DialogUi.layout` should widen a box to fit its button row, growing about the box's middle, before it wraps the text.

A test should pin down several things. A frame that draws only a dialog shows the previous screen underneath it. The highlight and dialog never show up in the next frame's starting image. While the pointer is held, the kept image stays as it was before the press. The very first frame starts black.